The "devices-printer" screenshot that the printer test captures shows the stall's cloud printer listed but not yet connected. It should instead show the printer picked and connected, since that is the state the screenshot is meant to document.

In this test I wait for the "cp1" row to appear and assert it is listed. Then I take the "devices-printer" screenshot with MainScreen.shot on the activity's decor view. Only after that do I call connectPrinter(cloud). Next comes the wait until the server's printer list marks it selected, the check that the session's default printer setting id is "cp1", and the wait for the row's getConnectStatus() to reach 1. So the picture catches the page before any connection.

I move the shot call to the end of the method, after the assertion that the row's connect status is 1. By then the UI has already been awaited into the connected state, so the picture is stable and shows what the test proves. I don't add another wait, because the existing await on getConnectStatus() covers it. I also don't take two screenshots, because keeping one name avoids touching whatever uses "devices-printer". The assertions stay the same. Only the moment of the capture changes.